Parsed articles lose information the server sends. After an article content is read from a reply, the top comment and the sentiment values come back empty even when the reply contains them. Asking for a share link on an article whose reply carries no share_urls crashes instead of giving the article's link. Related models also break on replies that leave out optional entries, or when a category with subcategories is written as JSON. Models should keep what a reply holds and cope with what it leaves out.

In initWithDict the top_comment array is read with RequiredArray into a local, and the sentiment_values dictionary is read with OptionalDictionary into a local. Neither value is ever stored on the object, so getTop_comment and getSentiment_values stay unset whatever the reply says. getShareLink looks up the share type, then "source", in share_urls without checking it, so a reply without share_urls ends in a NullPointerException. The doc comment already says share_urls falls back to null, so the lookup has to allow for that.

For top_comment I convert the list to a String array when it is present and leave the field null when RequiredArray gives null. That case is already recorded as an error, and the method keeps reading every field. The conversion assumes the entries are strings, which is how the comment text arrives. For sentiment_values I create a SentimentValues when the dictionary is present and leave it null otherwise. I also add sentiment_values to the list of fields the doc comment says fall back to null. In getShareLink I guard both lookups on share_urls being null so the existing chain still ends at link, and I note that in the comment. The guard keeps the current order of specific type, then source, then link.

Alongside this, Article should leave has_read and has_voted null when they are missing instead of unboxing nothing. Category should keep parent out of JSON so that writing a category with children does not loop back through parent. Tests should pin down that top_comment[0] matches the first comment in the template reply. A minimal reply should give non-null sentiment values and share the plain link for "twitter". A Category holding a subcategory should serialise with the child's name.